The composable restart and callback lambdas, DeliveryListContent among them, extend a project-local base class in the lambdas package rather than Kotlin's standard lambda base. They should extend the standard kotlin.jvm.internal.Lambda so that they behave like ordinary Kotlin lambdas to any code that expects that type.

DeliveryListContent holds every argument of DeliveryOptionsWithError so the call can be repeated on a new composer. It implements Function2, but its superclass is lambdas.LambdaBase. The same pattern runs through many sibling classes, including T1_2, T3_2, ActionButtonsContent, HeaderFilter, NoOpBooleanHandler and ComposableRenderer. Any code that checks for kotlin.jvm.internal.Lambda, or relies on its arity handling, will not recognise these objects. Switching the superclass to kotlin.jvm.internal.Lambda fixes this. I'm choosing that over adapting LambdaBase because keeping a parallel base class only prolongs the mismatch.

The swap is one extends clause per file, plus one import in the files that import LambdaBase. Several classes pass an arity of 2 to super, and Lambda's constructor takes an int arity, so those calls should still compile. I still need to check whether LambdaBase adds members that subclasses call, and whether anything else references it, before deleting it. A test should confirm that an instance of DeliveryListContent is a Lambda and reports arity 2.